The nanosecond-to-text formatter for exposure times is a free-standing helper that every caller has to wrap a value in. It should read as a natural operation on the exposure-time value itself. The manual capture control panel's exposure label must keep showing the same text.

Today the exposure-time label in ManualCaptureControlPanel picks the requested exposure time first, then the measured one, and falls back to the "auto" string. Each of the first two is passed to the top-level exposureTimeNsToString. I'm reshaping that formatter into an extension on the nanosecond value, so this call site has to become a receiver-style call inside the same let blocks. The fallback order, the auto string, and the isAuto flag keyed on requestedExposureTime all stay exactly as they are.

The formatter's declaration changes elsewhere. Any other callers of the old function form probably need the same update. I still need to check for them, since a leftover call won't compile. The receiver type must match whatever exposureTime and requestedExposureTime are, probably Long, or the let blocks won't resolve. A test should confirm the formatted output is unchanged for typical and edge values and that the label still prefers the requested value over the measured one.